In UnionGiftDetailActivity, the callback passed to the gift receiver dialog names its parameter `beans1`. That name is easily confused with the outer `beans` list handed to `setDataSource`. The parameter should get a name that shows it holds the gifts returned by the dialog, and behaviour must stay exactly the same.

The activity shows `giftReciverDialog` and feeds it `beans` through `setDataSource`. It then registers a listener lambda whose parameter is called `beans1`. The lambda takes the first element with `get(0)`, and if that element is non-null it copies `status` and `current_count` back into `data` before the screen is redrawn. Two lists sit side by side with almost the same name: the one going into the dialog and the one coming back. A reader can easily assume they are the same list or mix them up. I am renaming the lambda parameter to `returnedBeans` and updating its single use at the `get(0)` call.

This is only a rename inside the lambda's scope, so nothing else in the file or project needs to change. The existing oddities stay untouched: `data` is dereferenced without a null check, and `get(0)` is called on a list that might be empty. No new test is needed. The existing behaviour of updating `data` from the first returned gift should still hold after the rename.